The device settings screen is not wired up properly. Its content is produced by an unclear helper instead of a real settings screen. The toolbar setup goes through a profile utility rather than the app's edge-to-edge handling. The factory-reset and rename dialog actions for this screen are commented out or left inside a shared catch-all handler. I want the settings screen to show the lamp's name and firmware version with its rows (Wi-Fi, rename, sync time, factory reset). I want those actions to work again.

Right now `bindListeners` in `DeviceSettingFragment` calls `ProfileUtils.initToolbar` and sets the title on `titleView`. It hands `resultLiveData` to `k_2.h` inside `setContent`. That name is unclear and says nothing about what the screen renders. `onCreateView` casts `binding.root` to `ConstraintLayout` even though the cast does nothing useful. The dialog listener's factory-reset branch (kind 5) is still commented out under PENDING(settings). That reset branch and the rename-saved callback read `fragment.viewModel`, but the fragment only exposes `getViewModel()`.

I'll switch to `setupEdgeToEdge` and read the title through `title`, matching the layout binding this screen uses now. I'll drop the root cast. The screen gets a real composable, `DeviceSettingContent(this, resultLiveData)`, which renders the name/firmware pair and the action rows. It takes the fragment so each row can run its `DeviceSettingAction`. I'll add a `viewModel` property backed by `deviceSettingViewModel`. `@JvmName("viewModel")` on its getter avoids a JVM signature clash with the existing `getViewModel()`. I'm keeping `getViewModel()` because other callers probably still use it.

Outside this file, the rename-saved branch (kind 6) moves out of `c_2` into a dedicated callback. Its kind-5 branches go away. The reset action calls `resetFactorySettingsCoroutine` through `viewModelScope.launch` and `SessionFragment.observeWithLoading`. A new coroutine waits for the view model's result to reach SUCCESS, ERROR or FINISH, then posts name and firmware into `resultLiveData`.

Edge cases: the rename callback still throws if `deviceId` is null. The result can hold nulls when `deviceInfo` or the current connection is missing. The composable should tolerate both. A test should check three things: after load completes, `resultLiveData` holds the name/firmware pair; the title string is set; and a reset click posts success only after the controller returns.